The connection-events class is hard to read and to maintain. Its RxJava calls use short, unclear method names like X1, H0, c and a, where the readable library API is expected. The code is meant to create four publish processors, let observers receive events on the Android main thread, and push connection, duration, dismiss and retry events. Anyone reading or changing this class has to guess what each call does. It should read in the library's normal vocabulary, with the same behaviour, like the other view models and ad code being brought in line.

The class holds four PublishProcessor fields: connection as Boolean, duration as Long, dismiss and retry as kotlin Unit. It exposes an observe method for each and an emit method for each. Right now the fields are built with PublishProcessor.X1(). The observe methods call H0(AndroidSchedulers.a()), and the emit methods call c(...), passing Unit.a for the Unit streams. Going by the class's own intent, X1 probably means create, H0 means observeOn, AndroidSchedulers.a() means mainThread(), c means onNext, and Unit.a means Unit.INSTANCE. The other classes being converted confirm the first pair and the onNext one, because they use PublishProcessor.create and onNext directly.

I am keeping the structure exactly as it is. Each instance still owns its own processors, as the class comment says. Observers still get a Flowable that delivers on the main thread. Emits still box the primitive through Boolean.valueOf or Long.valueOf. I am not merging the processors or switching to Subjects: callers depend on the Flowable return types and on the @Inject package-private constructor. The one risk is picking the wrong meaning for an unclear name. So I check that observeOn, and not subscribeOn, is the right fit, since delivery to the main thread is what the observers need.

Callers of the emit and observe methods keep their signatures, so they should need no edits. Still, the rest of the project needs a look for the same unclear calls. A test should emit on each channel and assert that a subscriber receives the value. It should also check that events from one channel do not reach another. Finally, with a test scheduler standing in for the main-thread scheduler, it should confirm that delivery happens on that scheduler.